In the job-position picker of the talent résumé list screen, choosing a child position that stands for its whole parent sometimes fails to show the parent's name and send the parent id. The check should recognise such entries reliably, so the position filter is correct.

Right now the branch compares sonLabel.id with sonLabel.parentId using ==. The code then builds strings with "" + sonLabel.id, which fits ids that are probably boxed Integer or Long and not primitives. If so, == compares references, and it only happens to work for small values the JVM caches. Larger ids that are equal in value fail the check. The code then falls through to the normal child handling, so the whole-parent selection never shows the parent's positionName or sends the parent id for both fields. The field types on the label class still need a look to confirm this.

I am switching to Objects.equals, which compares values, treats two nulls as equal and never throws on a null id. I prefer it over unboxing with intValue() because that would throw on a null. It is also better than id.equals(parentId), which fails when id is null. It needs the java.util.Objects import. A test should use an id above the small-value cache range with equal id and parentId. It should check that jobPositionTv shows the parent name and that parentPositionId and positionId both hold that id.